The HTTP handlers for the site terms DAO are hard to read. The decoded query parameter is held in a local called `arg0` instead of a name that matches the parameter it comes from (`activeOnly` or `active`). One comment also calls the replication entity's zero value a "helper type" when the field it sets is `entityPk`. Neighbouring DAO handlers have the same kind of vague or misleading names. Locals and comments should say what they hold, so the generated-style handlers are easier to review and debug. Behaviour and the HTTP contract must stay exactly as they are.

Each of the three site terms handlers works the same way. It reads one query parameter from the `DoorJsonRequest` and decodes it as a JSON `Int` through `serverConfig.json`, falling back to 0 when the parameter is absent. It calls the DAO, wraps every row as a `DoorReplicationEntity` with `tableId = 272` and `entityPk = 0`, and sends a `DoorMessage` back. The decoded value sits in a local named `arg0` in all three. That name says nothing. In `findAvailableSiteTermLanguages_DoorHttp` it even hides the fact that the parameter read is `active`, not `activeOnly`.

The fix is to name each local after the query parameter it is decoded from: `activeOnly` in `findAllTermsAsListFlow_DoorHttp` and `findAllTerms_DoorHttp`, and `active` in `findAvailableSiteTermLanguages_DoorHttp`. Then each DAO call reads as passing that value through. I considered naming them after the DAO method's own parameter instead. I prefer the query parameter name, because the decode line and the variable then agree with each other, and that is where a reader checks the wire contract.

The comment above the entity mapping in the flow handler says "helper type 0". The constructor argument next to it is `entityPk = 0`, so I correct the comment to name `entityPk`. Comments in these handlers are the main guide to their behaviour, and one that names the wrong field is worse than none. The same clean-up fits the sibling handlers. Probably I rename the `_serializer` local in the course block handlers to `_json`, since it holds a `Json` instance. I rename `_entityStatusVal` in the deleted item handler to `_personUid`, since it decodes `personUid`. In the enrolment handlers, `_messageIdTo` becomes `_toNodeId`, since it is the recipient node id from `requireNodeId`, and `_list2` becomes `_enrolments`.

None of this may change behaviour. The query parameter strings, the default of 0, the decode that throws before the query on a non-integer value, taking only `.first()` of the flow, the table id and the entity list all stay identical. In `findAvailableSiteTermLanguages_DoorHttp` I keep calling `findAllTerms` exactly as it does now. Whether that handler should call a different DAO method is a separate question that probably deserves its own look, and I don't want to mix it into a rename.

Because this is purely a rename, existing tests for these endpoints should pass unchanged. A test worth pinning down for each site terms handler checks four things. A missing parameter runs the query with 0. A non-integer value fails before the DAO is called. An empty result still returns a message, with an empty entity list. Each returned entity has table id 272 and entityPk 0. After the edit I still need to check that the renamed locals don't shadow anything else in scope.